Many branches of the `LiveDataObserver` dispatcher start by copying a static constant of the target screen into a local, such as `ProductsTabsFragment.defaultIndex`, `BillPaymentActivity.TAG` or `ChatFragment.defaultValue`. Nothing ever reads these locals. They make readers wonder whether the value matters, add compiler warnings, and make the branches harder to compare. The same pattern appears in the other dispatching listeners and callback routers. Every branch should keep doing exactly what it does today, without these dead reads. Observers should still ignore the same null and empty values, run the same UI updates and start the same screens.

In `LiveDataObserver.onChanged`, each case casts the target to its owner type and casts the incoming value. Most cases then read a static field of the owner's class into a local: `defaultIndex`, `tag`, `requestCode`, `defaultId`, `defaultValue` or `defaultPosition`. Only after that comes the `Intrinsics.checkNotNullParameter(owner, "this$0")` guard and the real work. None of these locals is used afterwards. The case that handles `OnlineActivitiesFragment` templates has two more inside its inner switch: `billTag` from `BillPaymentActivity.TAG` and `noRequest` from `TransferActivity.NO_REQUEST`. Both sit in front of launcher calls that never look at them. One branch even carries a comment saying its `SelectAccountActivity.DEFAULT_VALUE` read is never used.

I want to delete these reads and leave everything else alone. I could turn the constants into something meaningful, or pass them into the calls, but that would change behaviour. The goal is only to remove noise. Removing the locals takes nothing away from what the observers do. `TransferStatusActivity` still opens the save dialog only for a non-null model. `AlertChannelsFragment` still skips only null, so an empty string still shows a toast. The string-message branches for bill payment, utility company and online activity details still compute `isEmpty` the same way. `ChangeGroupAmountActivity` still null-checks the rate item, and `NewGroupActivity` and `ChatFragment` still null-check their booleans before using them.

I do have to think about whether a static read can have a side effect. A compile-time constant is inlined and does nothing at runtime. A non-constant static field forces its class to initialise. In most branches the owner has already been cast from a live instance, so its class is initialised anyway, and removing the read changes nothing. The two reads inside the template switch are different. There the following call goes through a nested launcher, such as `BillPaymentActivity.Launcher.startWithTemplate` or `TransferActivity.TransferLauncher.startFromTemplate`, and that call does not by itself initialise the outer activity class. So I still need to check that `TAG` and `NO_REQUEST` are plain constants, or at least that nothing depends on those classes initialising at that moment. If they are ordinary `static final` literals, which is probably the case, this is moot.

I also need to be sure no later code in a branch refers to the removed names. Locals like `tag`, `defaultValue` and `defaultIndex` are scoped per case block, and in no affected case does the body use them after they are read. So deleting them should not break compilation or shadow anything.

The same pattern exists in the sibling dispatchers: `CallbackRouter` for activity results, `DispatchingClickListener` for click actions, and `ObserverDispatcher`. I should clean those up the same way so the codebase stays consistent. In `DispatchingClickListener` there is a comment describing the reads ("Each branch first reads a static constant of its target class"), and it becomes false once they are gone, so it should go too. Whether the constants themselves become unused and can be deleted from their classes still needs a look. Other code may reference them, so I will leave them in place for now.

Tests should show that behaviour is unchanged rather than check anything new. For a few representative observers I would feed null, empty and non-empty messages and confirm toasts appear only where they did before. I would feed true and false booleans and confirm the button and list updates. For the template case, a bill-payment template should still start the bill payment screen and any other transfer type should still go to the general transfer launcher.